The refund screen's binding class points at its views and strings through hard-coded numeric resource ids. When resources are added, removed or renumbered, these numbers silently go stale. The binding could then find the wrong views for its bank-account, no-bank, refund-tip and refund-amount slots. It could also show the wrong text for the free-refund-times title and the bank state line. Every resource reference in this binding should be tied to its named resource, so that it stays correct across resource changes and is readable. The screen's visible behaviour should not change.

Today the static block of FragmentRefundBindingImpl fills sViewsWithIds with four literal integers and one symbolic entry, R.id.container, which maps to slot 9. The integers map to slots 8, 10, 11 and 12. In executeBindings, three getString calls also take literal integers: one for the format string behind viewModelFreeRefundTimesText, one for the unverified-account state text, and one for the state text that the visible flag forces. None of these numbers tells a reader which resource is meant. None of them follows the resource table if it shifts. That is the whole problem: nothing in the logic is wrong, but the references are fragile.

I will replace each literal with its named id: tv_bank_account, tv_no_bank_available, tv_tip_refund and tv_refund_amount for the views, and refund_free_times_fmt, refund_bank_unverified and refund_bank_state for the strings. Sibling bindings simply import com.client.de.R. This file, though, already resolves R.id.container through some R, and it is unclear whether that is the app's R. Importing a second R could clash, so I will fully qualify com.client.de.R at each site and leave the container entry alone. Each named resource still needs checking that it exists under those names in that package.

The slot numbers 8 to 12 must stay exactly as they are, since mapBindings places views by them. The control flow must not move either. A null free-refund count is still passed to String.format, a verified account still yields an empty string rather than null, and the visible flag still overrides the unverified text. A test should inflate the refund fragment and check that the four id-mapped views are found. It should also check that the title formats with the free-times string, and that the state text shows the unverified string or the bank-state string depending on the flags.